The main drawer's section adapter is written against base classes, view holders and image-option calls with one- and two-letter names such as a, b, d_2.e_2, u, v, p, q, c() and k(). Nobody can tell what is overridden or what a call does without digging into the library, and the drawer fragment that drives the adapter has the same problem. I want the adapter expressed in the sticky-section list library's and Glide's real, readable API. Fold icons, header sizing, item icons and selection colours must behave exactly as they do now.

MainDrawerItemAdapter extends a generic section adapter named `a`. It creates header and item holders in methods named `u` and `v`, and binds them in `p` and `q`. It reads section data through `c()`, `k()` and `d(position)`. Each holder is flagged through a field named `c`. The Glide calls start from `g_2.Z()`. None of these names says what it is. Judging by the callbacks the drawer fragment implements (long click, click, load more on a section), these are probably the QMUI sticky-section adapter, its `QMUISection` and its `ViewHolder`, plus Glide's `RequestOptions`.

I'm mapping every opaque name to its readable counterpart and changing no logic. The base class becomes `QMUIDefaultStickySectionAdapter<MainDrawerHeaderBean, MainDrawerItemBean>`. `u` and `v` become `onCreateSectionHeaderViewHolder` and `onCreateSectionItemViewHolder`. `p` and `q` become `onBindSectionHeader` and `onBindSectionItem`. Both holders extend `QMUIStickySectionAdapter.ViewHolder`, and the `c` flag becomes `isForStickyHeader`. On the section, `c()` becomes `getHeader()`, `k()` becomes `isFold()` and `d(position)` becomes `getItemAt(position)`. I could have wrapped the existing names in small helper methods. That would leave the overrides themselves unreadable, and an override only works if it names the real superclass method, so renaming at the source is the only option that actually helps.

I'm less sure about Glide. `g_2.Z()` is a static factory on the options class, and I'm mapping it to `RequestOptions.noTransformation()`, which is my best reading. The chained `g0(...)` that sets the placeholder I'm leaving as it is, because I'm not certain which named method it corresponds to. It should still resolve, since `noTransformation()` returns the same options type. I still need to confirm both of these against the Glide version in the build.

There are edge cases I must not disturb. `updateFoldIcon` picks the arrow according to which of the fold and unfold icons the header supplies. It resets the rotation to 0 in the both-present case because holders are recycled. It rotates by -90 or 90 when only one icon exists. The header binding shrinks the content to zero size when the drawer isn't expanded. An item with an empty URL falls back to `R.mipmap.apply_common_tag`. All of this code stays as it is. One thing needs a look: the local `isExpand` takes the value of `isFold()`, so the name and the value may disagree. Renaming makes this visible but doesn't change it, and I'll check it separately rather than alter behaviour here. The comment above the header factory still refers to the field as `c` and should be updated to the new name.

Other code has to change in step. MainDrawerFragment implements the adapter's callback as `d_2.c_2`, calls `D(...)` to toggle a section's fold state and `m(position)` to fetch a tapped item, and stores its sections as a list of `b`. All of these have to move to `QMUIStickySectionAdapter.Callback`, `onItemClick`, `onItemLongClick`, `loadMore`, `toggleFold`, `getSectionItem` and `QMUISection`, or the project won't build. Other places that use the same Glide names probably want the same treatment in the same pass.

For verification, the project must compile. If even one `@Override` no longer matches a superclass method, the compiler rejects it, so compilation is the main check. Beyond that, a test should confirm that header holders report `isForStickyHeader` as true and item holders as false. It should cover the fold icon for each of the three icon combinations, including the rotation values and the reset to 0. It should check that headers get zero size when the drawer isn't expanded. Finally, tapping a header should toggle its fold state, and tapping an item should load cards with the portal-changed flag set to true.